The splash screen's startup code is hard to read because its local names are terse or misleading. Some are bare abbreviations such as prp, nav, wm and li. One is misspelled (nadListner), and one is snake_case among camelCase names. A value named getWifiIpAddress reads like a function call. Worst, in the Facebook interstitial block the variable called interstitialAd holds the singleton holder, while the actual ad sits in mInterstitalId. I want these locals to say what they hold, so the ad and network-scan logic can be followed and changed safely. Behaviour must stay exactly as it is.

The splash activity's onCreate does several things in sequence. It reads the shared preferences file "PreferencesUtil.Wps_Wifi_Analyzer" and, if NOTIFICATION_STATUS is true, hands off to NotificationActivity. Otherwise it reacts to remote config by preloading a Facebook splash interstitial, showing a cached or freshly loaded native ad, and preloading the bottom-sheet interstitial. When Wi-Fi is connected, it stores the device IP and cleaned SSID, then probes the /24 prefix for reachable hosts. All of that logic is fine. The problem is that the local names make it hard to tell what each value is.

The most misleading spot is the interstitial block. InterstitialAdHolder.getInstance() is bound to a name that says "interstitial ad", while the real InterstitialAd lives in mInterstitalId, which is both misspelled and suggests an ID string. The last line then reads "interstitialAd.interstitialAd = mInterstitalId", which is confusing. I'll name the singleton holder and the ad interstitialAd, so the assignment reads holder.interstitialAd = interstitialAd. The holder's own property shares that name, but it is always reached through holder, so the two cannot clash.

The remaining names are simpler. prp becomes preferences. nav becomes cachedAd, because it is the possibly-null AdHolder.nativeAd checked before loading a new one. adkey and fb_bottomsheet_click_interstatial_id both become adUnitId. They live in separate if-blocks, so reusing the name is legal and reads consistently. nadListner becomes adListener. wm becomes wifiManager. getWifiIpAddress becomes ipAddress, and li becomes lastDot. The local ipAddress and wifiInfo.ipAddress can coexist, because the property is always qualified. The string is captured by the background scan lambda and compared against each testIp. That capture works the same under the new name, but I'll update all four uses (the CONNECTED_IP write, the prefix substring, the lastIndexOf call and the self-exclusion check) together.

I considered going further: merging the repeated getSharedPreferences calls into the preferences local, or pulling the ad blocks into helper methods. I'm not doing that here. The goal is a rename with no observable change. The later getSharedPreferences(...).edit() calls for CONNECTED_IP and the SSID stay as they are. Restructuring the ad flow would risk altering ordering or side effects, such as the assignment of previewAd. Keys, resource IDs, layouts, log tags and call order all stay untouched.

Edge cases are mostly about scope. I need to check that no other preferences, holder, cachedAd, adListener or ipAddress is already in scope in onCreate, whether as a class member or a captured outer value. A new local could otherwise silently shadow it. In Kotlin that compiles with at most a warning, so I'll look rather than trust the compiler. The cast cachedAd as GNativeAd keeps its current semantics. The nullable branch still triggers loadAdIntoCard with the adUnitId from R.string.splash_native. Comments and strings in the file need no change, since none refer to the old names.

For verification, the first requirement is that the module compiles with no new shadowing warnings. Since behaviour must be identical, a test should pin down the things a rename could accidentally break. One is routing to NotificationActivity when NOTIFICATION_STATUS is true. Another is that CONNECTED_IP is written with the formatted address. A third is that the computed prefix keeps everything up to and including the last dot. The last is that the device's own IP is still excluded from the discovered devices. A quick manual run of the splash screen with the interstitial and native-ad flags enabled would confirm the holder still receives the loaded ad.